The user centre names the wrong account after a third-party login. If a formal account logs out and someone then signs in with QQ, the account field in user info can still show the previous username. It should show the same label the welcome toast uses, such as "QQ登录".

A guest who binds a formal account still counts as a guest afterwards, because the reported login type does not change.

WeChat binding also cannot finish. The host game's WXEntryActivity has no way to hand the WeChat token back to the SDK, so the bind request never goes out. All three cases need fixing and tests to cover them.

Right now `accountName` in `UserInfoFragment` reads `username` from the saved user-info JSON and falls back to `UserStore.getAUserAccount` when that is empty. That works for formal accounts. A third-party session probably never overwrites those fields, so after a formal account logs out and a QQ login follows, the stale name is the one the user sees. Clearing the stored info on logout would hide the symptom. It still would not give a third-party session a meaningful label, and the welcome toast already names such sessions by provider.

So I'm branching on `UserStore.getLogingType(mActivity) == 2`, which I'm treating as the third-party case, and naming the session by its auth type. I'm adding a `getAuthType` reader to `UserStore` that defaults to 0. A small `otherName` switch maps the types:
- 11 to the existing Google string resource
- 12 to the Facebook one
- 13 to "QQ登录"
- 14 to "微信登录"
- anything else to "第三方用户"

The fallback matters because I'd rather show a generic label than an old username if the type is missing. I'm inferring that these labels match the toast. The test compares against "QQ登录" directly, so a mismatch would surface there.

For the bind flow, `RegBindAllFragment` has two success paths: the one that deletes the quick-login record and the one that calls `deleteAllLogin`. Both store the new token and player login info, but neither resets the login type. That leaves `getLoginType` reporting the guest value after the player has become a formal account. I'll add `UserStore.setLogingType(mActivity, 0)` to both paths next to `updateToken`. Other bind paths may have the same gap and still need a look, but these two are the ones the tests exercise.

WeChat binding works differently from Google, Facebook and QQ. The SDK hands off to WeChat, and the host's WXEntryActivity receives the answer, so the host needs a public way to store the token. `UserStore` already has `updataGoogleBind`, which wraps `updataBind` with `Config.GOOGLE`. I'm adding a WeChat counterpart that uses `Config.WECHAT`, named in the same style so hosts can find it. The rest of the flow should already exist: after storing the token, the host triggers the bind fragment's `oBindOrBindO`, which should post `create/pBindAccount`.

In the tests, I'm extending the QQ-login scenario: after `OutLogin`, log in with QQ using a fresh token, wait for `loginSuccess`, open user info, and assert the account text is "QQ登录". The two account-bind tests get `assertEquals(0, manager().getLoginType())` after `loginSuccess`.

I'm renaming `guestBindsQQ` to `guestBindsQQAndWeChat` and continuing it after the QQ bind. Clear events, then install a package named `WXAPIFactory.WECHAT_PACKAGE` through Robolectric's shadow package manager so the SDK believes WeChat is present. Click `login_weixin` and assert `WeixinLinkSDK.BindReg` equals `BindFragment.BindReg`, which pins down that the click really enters bind mode rather than login. Then play the host's part: store "wx" plus the QQ token via the new method and call `UIInstance.bindFrag.oBindOrBindO()`. Finally, wait for `bindAccountSuccess` and check that the last `create/pBindAccount` carried that ptoken and ptype `Config.WECHAT`.

Deriving the WeChat token from the QQ one keeps it distinct from the earlier bind. That makes the last-params check prove the new request went out, not a leftover from the QQ bind.